Form fields can't yet carry their own appearances. Push buttons need appearance and icon forms that draw images and other forms. Those forms and images must end up in the document exactly once, however many appearances use them. Today the document context offers no way to hold such a drawn resource.

Right now DocumentContext keeps a fonts map, which the old comment says is keyed by resource name, and it has addObject, which unconditionally hands an object to the PdfDocument. Forms that draw images or nested forms have to register those XObjects in the document before they can be referenced. The same image or icon form may be drawn from several appearances, so calling addObject each time would add it repeatedly. I'll add an addResource method taking the resource and its kind. It adds the object only when getOwner() is null, meaning nothing owns it yet. The kind parameter is unused for now; it just mirrors the ResourceDictionary call.

Fonts move to being keyed by the object number of their dictionary, matching how ResourceDictionary now files them. The comment on the fonts map needs updating to say so. A test should draw one image or form into two forms and check that the document holds it only once. It should also check that each form's resources name it X plus its object number.